The photo editor has no working way to finish. The toolbar's done item never appears, and tapping menu items does nothing. Typed text in the text panel cannot be placed on the photo. There is no folder to save into, so finished photos never reach the creations list on the main screen. Once the effect list replaces the frame list, tapping an effect also changes the frame. The done item should be visible whenever the editor is idle. In the text panel it should place the typed text. Otherwise it should save the photo where the creations list finds it.

Today `onPrepareOptionsMenu` ties both `menu_crop` and `menu_loader` to `menuVisible`, and the editor sets `menuVisible` to false at setup, so both items are hidden. Even if the crop item showed, `onOptionsItemSelected` returns false for everything. `getSaveDirectory` returns null, so any save path built on it has nowhere to go. The gallery click callback is declared as `onGalleryItemClick`. Since the listener interface probably calls `onItemClick`, this override is likely never reached or does not compile against it, and I need to check that. The handling of frame, text and sticker names it wraps is effectively dead.

The two menu items are really a pair: the done item and a loader that should replace it while saving. So I will make the crop item visible exactly when `menuVisible` is false, and keep the loader on `menuVisible`. `menuVisible = false` at startup then means "idle, show done". I'll update the comment there so it stops describing both items as hidden. I'm not adding a separate flag, because the existing boolean already models "busy saving". In `onOptionsItemSelected` I'll handle `R.id.menu_crop` and return true. If `editMode == 1`, meaning the text panel is open, it commits the text. Otherwise it calls the existing `checkPermissionAndSave`. Any other item still returns false.

Committing text gets its own method. It reads `editText`. It then walks `photoLayout` children from the end toward index zero and removes any `StickerView` whose `isEdit()` is true, because that sticker is the one being re-edited and the new one replaces it. Walking backwards keeps the indices valid while removing. If the text is empty, nothing is added, so clearing the text and pressing done simply deletes the edited sticker. Otherwise I render `textView` into an ARGB_8888 bitmap through a `Canvas` and pass it to the existing `addTextView`. I need to confirm `textView` is laid out at that point, since `Bitmap.createBitmap` throws on a zero width or height. After that I hide the keyboard, set `editMode` back to 0, hide `textLayout`, restore the `editphoto` title and re-enable the buttons.

For the save folder I'll use the external storage root plus `pl.aprilapps.easyphotopicker.Util.folderName`. The creations list in MainActivity probably lists that folder too, and sharing the constant keeps the two from drifting apart. This needs the `Environment` import, plus `Canvas` for the text rendering.

The frame strip has a separate problem. Each time the frame picker opens, a new `RecyclerItemClickListener` is added to `selectRecycler`, and none is ever removed. When the effect adapter takes over, those listeners still fire and load `frame[position]` into `frameView`. Removing the listeners would mean tracking every instance added, so a guard is lighter. I'll load the frame only while `selectRecycler.getAdapter()` is the current `galleryAdapter`. Older listeners compare against the field, so they act only while the current frame adapter is shown. Duplicate listeners still load the same frame more than once, which is harmless.

Tests should pin down several things. On opening, the done item is visible and the loader hidden. With the text panel open and text typed, pressing done leaves a new `StickerView` on the photo, closes the panel and restores the title. Pressing done with empty text while re-editing removes the old sticker and adds nothing. Outside the text panel, with storage permission granted, pressing done writes a file under the external folder, and the main screen's creations list then shows it. Finally, after switching to effects, tapping an effect item leaves `frameView`'s image unchanged.